Sharing to WeChat can crash when the source bitmap already matches the thumbnail size. In that case the scaled thumbnail is the same object as the original, so recycling the original leaves a recycled thumbnail to be encoded. The share should work whatever size the source image is.

In two share paths of WechatShareManager, I build a thumbnail with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true). Then I call bmp.recycle() unconditionally and pass thumbBmp to PhotoUtils.bmpToByteArray. createScaledBitmap can return the very same instance when no scaling is needed. Then thumbBmp and bmp are the same object, and the encode step reads a recycled bitmap. That probably throws. One of the paths decodes R.mipmap.ic_launcher, whose size depends on density and may equal THUMB_SIZE.

The smallest fix is to recycle bmp only when thumbBmp != bmp, by reference. I could drop the recycle entirely or recycle after encoding, but keeping the early recycle preserves the existing memory behaviour for the common case. I should check for other places in the file that follow the same scale-then-recycle pattern. A test should feed a source bitmap already at THUMB_SIZE and check that thumbData is produced without error.